When the video screen first resumes, the media download should start after a short delay and only if nothing else has begun it by then; today the delay is not honored. When the download fails with an I/O error, the partly written file is handed back as if it were a usable result. A failed download should produce no file.

On resume in the IDLE state, the code posts a Runnable with postAtTime and the value 100. postAtTime takes an absolute uptime, not a delay. A time of 100 has already passed, so the Runnable runs on the next loop pass instead of waiting. The Runnable also calls downloadMedia() without checking the state again. If mState has moved on by the time it runs, a second download could start. The fix is to use postDelayed, which is what the 100 was meant to be, and to check mState == State.IDLE again inside run(). I keep the existing else-if branch for DOWNLOADING as it is.

In the download method, the IOException branch returns mFile, which may be a partial file. I will return null instead, so failure is clear to the caller. The caller then has to handle null and delete the partial mFile. That probably needs changes in the calling code, which I still need to check. A test should cover two things: a resume while IDLE starts exactly one download after the delay, and an IOException makes the method return null rather than the partial file.